The in-app review helper imports the Play review manager, review info and the Tasks `Task` type under unclear short aliases (`b_2`, `a_2`, `j_2`), so signatures like `requestReviewFlow(manager: b_2, ...)` tell a reader nothing. Anyone calling or maintaining the rating prompt has to look up the import list to understand the types involved. The code should refer to these library types by their real names, with no change in behaviour. Sibling files have the same aliasing and are being tidied in the same pass.

Right now the review helper imports `ReviewInfo`, `ReviewManager` and `Task` under the aliases `a_2`, `b_2` and `j_2`. Those aliases then spread into every review-flow signature. `requestReviewFlow` takes a `b_2`, `onReviewInfoReady` takes a `b_2` and a `j_2<*>` and casts the task result to `a_2`, and `onReviewFlowComplete` takes a `j_2<*>`. The logic itself is fine. `requestReviewFlow` asks the manager for the request, and on success `onReviewInfoReady` casts the result, launches the flow and attaches a completion listener that logs the analytics event. The only problem is that the names hide which library types are involved. Where the aliases came from is unclear, and it doesn't matter.

The fix is to drop the `as` clauses and use the plain type names in every place that referred to an alias. I'll keep all the names fully spelled out. I won't rename them to shorter local aliases or add typealiases, because that would just move the indirection somewhere else. None of these names clash with anything else imported in this file, so no alias is needed to keep them apart. Because this is a pure rename, the runtime behaviour doesn't change.

Other files carry the same aliases, for example the auth result contract and the WorkManager `Probe`. Those get the same treatment, but each file's aliases are local to that file, so nothing depends across files. One thing still needs a look: whether any caller passes these aliased names in some other way. That is probably not the case, since import aliases don't leak out of their file. There's no new behaviour to test. Compiling is the real check, and any existing tests of the rating prompt should still pass.